Several Robolectric activity tests each define their own private waitFor helper, and the copies have drifted apart in loop bound and in how they advance the main looper. This gives inconsistent timeouts and behaviour. The tests should share a single polling helper with one documented limit.

HelpWFActivityTest has its own private waitFor. It polls up to 100 times, sleeping 100 ms and calling idleFor(100 ms) on the main looper each time, then asserts the condition with assertTrue. AgricoleFenetreActivityTest loops 150 times and SensorInputDataCollectionActivityTest loops 100 times. Both of those call plain idle(), which never moves the looper clock forward, so delayed main-thread work probably never runs in them. I am moving one shared version into Events, since the tests already use that class for waiting on app events. It keeps the clock tracking real time, so the idleFor(100 ms) form is the one to keep. With 150 iterations the limit becomes about 15 s, the same as Events' queue poll timeout. When the wait fails, it throws an AssertionError with a message instead of calling assertTrue.

In this file I delete the private helper and its BooleanSupplier import, and add a static import of Events.waitFor. The Looper, Duration and shadowOf imports stay because other code in the file may still use them. The other two tests need the same edit. Switching them to idleFor may change how they behave, so I want to rerun them.